In PostBarFocusRequest, the two methods that post a focusId and the user token have names that suggest reading lists: fetchFocusList and fetchFocusedBars. In fact the presenter calls them to unfollow and to follow a user. That misleads anyone reading or calling them. They should be named for what they actually do.

Right now both methods build the same body, focusId followed by the token from DataBaseUtil.loadUserTokenOrZero, and differ only in the endpoint. PostBarListPresenter.followUser calls fetchFocusedBars, and unfollowUser calls fetchFocusList. So the names swap meaning and wrongly suggest a fetch. I'll rename fetchFocusList to unfollowUser and fetchFocusedBars to followUser so the model matches the presenter's own method names. I also need to update the doc comment that refers to the first method by its old name.

This is a rename only. Bodies, parameters and callback types stay as they are. I'll change the two call sites in PostBarListPresenter, and I still need to search the project for any other callers of the old names, because Kotlin won't compile if one is left behind. A test should pin down that followUser and unfollowUser each hit their own endpoint with focusId then token, so a later mix-up between the two shows up.